The cache data classes rely on a project-local ObjectChecks helper for null-parameter checks and field equality. This helper comes from more than one package and the method names differ between them. All cache classes should use the standard Kotlin runtime intrinsics instead, so that behaviour is the same across packages and there is one less in-house utility to maintain.

BatteryConfigCache checks that batteryInfo and stationSearch are non-null in its constructor, and in equals it compares them, both through ObjectChecks from the objects package. The constructor check matters because hashCode calls their hashCode() directly with no guard. Other cache classes import an ObjectChecks from app.checks that names its method checkParameterNotNull. The same job is therefore done by different classes with different names. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I switch to those. I keep the parameter-name strings exactly as they are, so error messages still name batteryInfo and stationSearch. The id stays an unchecked int compared with ==.

The behaviour should stay the same as long as Intrinsics.areEqual treats nulls the way the old helper did. That probably holds, but it is worth confirming. The same swap has to happen in every cache class that uses either ObjectChecks. After that, the old helpers can probably be deleted once nothing else references them, which still needs a search. A test should check that a null batteryInfo is rejected with that parameter name, and that equals and hashCode agree.